SendItemsJob cannot be used where the caller expects a flow block. ValueSettingsHolder creates it as a suspend function over a FlowCollector<Unit>, passing an extra completion argument it does not use. Today the class only has a run method and a two-argument constructor, so that call site does not fit. Sending package items to the cache has to work from that flow.

Today SendItemsJob holds a sender and a list of OrderPackageInfo. Its run(collector) maps each item, in order, to a CachedOrderPackageEntity, and maps the optional packageType to a PackageTypeDto. An empty list still runs the replace, with no rows. Nothing calls run through a function type. Other jobs of this kind, such as FetchSenderOrders, SortBrateMex and PasswordStateUpdater, are being changed to implement suspend (FlowCollector<…>) -> Unit and to take an ignored completion in a secondary constructor. I follow that pattern here: implement the function type, let invoke delegate straight to run so there is one code path, and add a three-argument constructor that drops the completion. I keep run rather than rename it, so any other caller of run still works.

I also change the entity and DTO construction from named to positional arguments. This is risky. The order has to match the declared parameters exactly. I take that order to be name then id for PackageTypeDto, and id, packageType, width, length, height, weight, count, content, instruction, valueInToman, isFragile for CachedOrderPackageEntity, but I still need to check both classes. A swapped weight and width, both probably numeric, would compile without complaint. A test should call the job through the function type and check that each field lands where it should. It should also cover a null packageType, which must give no DTO, and an empty list, which must still replace with zero rows.